The Tidal "What's New" tracks fragment is hard to read and maintain because it calls unclear, single-letter lifecycle and helper methods (d, Z, f_2.a) instead of the standard fragment and string APIs. It should read like ordinary Android code, matching the sibling fragments being cleaned up alongside it, while keeping the same behaviour: load the genre from arguments on creation, and report empty strings for blank genre paths or names.

Right now the fragment overrides d(Bundle) as its creation hook, fetches its arguments through Z(), and guards genre.getPath() and genre.getName() with f_2.a from an oddly named package, returning "" when that check passes. Nobody can tell from those names what runs when, or what counts as "empty". Reading the call sites and the sibling GenresTracksFragment, d is the onCreate hook, Z returns the fragment arguments, and f_2.a is probably a blank check, while f_2.b, used elsewhere for station name prefixes, is probably an empty check. So I replace them with onCreate, getArguments and StringUtils.isBlank from commons-lang3, and swap the import. I use isBlank rather than isEmpty here so a whitespace-only path or name still maps to "", keeping the blank/empty distinction the other fragments rely on.

The same substitution has to land in GenresTracksFragment, the vTuner search fragments and the others, since the base classes now expose the standard names; otherwise the overrides won't match and the @Override-annotated d methods would fail to compile. A test should pin that onCreate reads the genre from the "com.solrovia.playfi.tidal.extra.genre_object" argument, that a blank or whitespace-only path and name yield "", and that non-blank values pass through unchanged.